The user save and load code in UserManager calls RxJava through short, unclear names (`ae`, `h`, `.o(...)`, `.c(...)`, `.a(...)`, `io.reactivex.f.b.b()`, `io.reactivex.a.b.a.a()`). It is hard to read, and it probably won't build against the published RxJava 2 and RxAndroid libraries. I want these pipelines written with the standard, documented RxJava names. Behaviour must not change: a save still writes to "user.storage" in the background, and a load still delivers the user info on the main thread. The code should be maintainable and buildable.

UserManager has two pipelines. The save path serializes the new user info with `Observables.serialize`, chains into `Observables.createTimedObservable(contextRef.get(), json, "user.storage", 0)` and subscribes `UserSaveObserver`. The load path reads "user.storage" with `Observables.readFile`, chains into `Observables.loadJson(json, SoybeanUserInfo.class)` and subscribes `UserInfoObserver`. Both use opaque identifiers: `h` as the function interface, `ae` as the returned source type, `.o` as the chaining operator, and `.c`/`.a` with two cryptic scheduler expressions. Nobody can tell at a glance what threading these give, and the names probably don't resolve against the real libraries.

From how they're used, `h<String, ae<T>>` with an `apply` returning a source is `Function<String, ObservableSource<T>>`, and `.o` is `flatMap`. The `.c`/`.a` pair is `subscribeOn`/`observeOn`, with the io scheduler and the Android main thread. I'll write these fully qualified, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so I don't have to add more imports here. The only imports that change are `ObservableSource` and `Function`. I'm only renaming, not restructuring. The operator order and observers stay as they are, and the null-guarding of the old observers above each pipeline stays untouched.

The same pattern is in ShareManager, SearchHistory and SoybeanMainActivity, so they need the same treatment. That includes `.v` → `onErrorResumeNext`, `.u` → `map`, `z` → `Observable`, and `z.a` → `Observable.just`. The rest of the project still needs a check for any leftover short names. For a test, save a user and load it back and confirm the same info returns. Also check that `UserInfoObserver` receives it on the main thread.